When the rated films list is refreshed twice in quick succession, the first load gets cancelled. It then shows an error and switches the loading state off while the second load is still running. A superseded load should stay silent and leave the list's state to the load that replaced it.

In loadRatedMovies, the coroutine catches every Exception and passes its message, or the fixed fallback text, to updateError. The finally block then always calls updateLoading(false). When a second refresh cancels the first load, for example while it waits for an ID token, the CancellationException lands in that catch. The user sees an error that isn't real, and loading is cleared even though the replacing load hasn't finished. I'll rethrow CancellationException before updateError so cancellation propagates normally. In finally, I'll only clear loading when isActive is true, so a cancelled coroutine does not touch the shared state. Catching a narrower exception type instead of Exception would change which real errors reach the user, so I'd rather keep the broad catch and special-case cancellation.

The test should pin down this behaviour. It signs in and opens the rated films screen. It invokes the refresh action once, runs one main-looper task so the first load starts, then refreshes again. After idling, the screen should end on its empty state, "Оценок пока нет", with no error shown.